The task-runner class is hard to read because its three fields have single-letter names that clash with its own method names and with the class name. The worst case is the task-state callback, where one expression refers to the class, then the field, then calls remove, and you have to stop and work out which of the three it means. I'd like the fields to have descriptive names: the executor, the map of registered tasks, and the weak context reference. Nothing should change for callers. The public methods, constructors and runtime behaviour must stay exactly as they are.

The class runs tasks on a ThreadPoolExecutor and keeps a HashMap from each task's key, `k_2`, to the task. It also holds a WeakReference to a Context. Its three constructors set up a fixed pool of the given size (or a single thread when the count is 0), an unbounded pool on a SynchronousQueue, and a pool sized at twice the processor count plus one. Each one allows core threads to time out. Registering a task stores it in the map and installs a state listener. That listener removes the entry on CANCEL or FINISH and cancels everything through `a()` when a task reports RUNNING after the context has been collected. `a(a_2)` cancels and unregisters one task, and `a()` cancels all of them and clears the map.

None of this is broken. The trouble is reading it. The fields are named `a`, `b` and `c`, and the class is `b`, with methods named `a` and `b`. So `b.containsKey` is a field access inside a method also called `b`'s sibling. `a.execute(task)` sits inside a method called `a`. The listener body says `b.this.b.remove(...)`, which is the outer instance, then its map field, then a call. Someone scanning it can easily read `b` as the method or `a` as a recursive call. I want the names to say what the fields hold: `executor`, `tasks` and `contextRef`.

I rename the fields and not the methods or the class. The methods are public, and other code in the project probably calls `a()`, `a(a_2)`, `b(a_2)` and `a(a_2, a_2.b)`. Renaming those would spread well beyond this file. The fields have no access modifier, so in principle another class in the same package could touch them directly. I still need to search the package for any use of `.a`, `.b` or `.c` on an instance of this class before I rely on that. The intent is that no other file has to change.

The rename has to reach every use, including the qualified ones inside the anonymous listener. There, `b.this.b` becomes `b.this.tasks` and `b.this.c.get()` becomes `b.this.contextRef.get()`. The qualifier `b.this` stays as it is, since it names the outer class. The call `b.this.a()` is a method call and also stays. I keep the `Long.valueOf` boxing on the remove calls and the defensive copy of the map in `a()` exactly as they are, so iteration and removal behave the same. I also keep the synchronization untouched, because the listener is entered from pool threads and relies on locking the outer instance. In the constructors that chain `allowCoreThreadTimeOut` onto the assignment, only the target name changes. With the fields renamed, the method `b(a_2, a_2.b)` putting into `this.tasks` no longer shares a name with the field it uses, which is part of the point.

Because this is a pure rename, the compiler does most of the checking. Any missed reference to the old field names inside this class fails to compile. A bare `a` or `b` used as an expression cannot resolve to a method, so a miss would fail to compile and not silently bind to something else. I'll still read through the listener carefully once more.

Tests should pin down behaviour that must not move. Executing a task registers it under its key. A CANCEL or FINISH state removes that key. `a(task)` cancels the registered instance and drops it. `a()` cancels every registered task and leaves the map empty. A RUNNING state after the context has been cleared triggers a full cancel. If such tests already exist, they should pass without edits.